The class that holds the record parsed from the "algorithms" JSON is called `emerge`, and the class that pairs a version count with that record is called `hostels`. Neither name says what the class is. That makes the activities and the tests that read, seed and compare records hard to follow, and so does the code that syncs the versioned copy with the remote database. Both classes should have descriptive names, used the same way throughout the app and the tests. Stored data and the remote data must still read exactly as they do now.

Today `emerge` is a plain holder that Gson fills from the JSON stored under "algorithms". Its own comment says that field names must match the JSON keys. `hostels` carries a `forced` count and a `souvenir` record, and the tests write it to and read it from the Firebase reference built from `config("premiums") + config("lighted")`. `gangbang` parses `emerge` in several places: in onCreate, in the return path, in the listener `helsinki`, and in another click handler. The test harness exposes `seed()`, `stored()`, `putRemote` and `launchWith`, all typed in `emerge`. The names give a reader no hint of the role of either class.

Renaming both classes in place is the simplest fix. I call the record holder `RecordDetails`, because it is the details record. I call the pair `VersionedRecord`, because it is a count plus a record. I could add comments at every use site instead, but that leaves the confusing names in every signature, so a rename is better. I leave the field names such as `forced`, `souvenir`, `caring32` and `woodstock` alone, and I also leave `gangbang` as it is. Gson maps fields by name, and so does Firebase's `getValue`, probably. Changing a field name would break JSON that is already stored and the remote nodes. Changing only the class name should not.

The edge case I care about is data written before the rename. The stored JSON holds no class name, so `fromJson(..., RecordDetails.class)` should fill the same fields. For the remote value I still need to check that nothing anywhere serializes a class name or keys data by type. Both classes keep public fields, so the Firebase mapping should work as before.

Every reference has to move together, or the build breaks. In `gangbang` that means the field `details`, the `new` call, each `fromJson` call and the listener field. In the harness it means `putRemote`, `stored`, `seed` and `launchWith`. The tests need the same update: ResultScreenTest's `result` helper and every `seed()` local, GalleryTest, AdServiceTest, and RecordSyncTest's `remote()` reader together with `storeDiagnosticRecord`. The other app code that uses these classes probably needs the same treatment. A project-wide search for `emerge` and `hostels` is the check.

The existing tests already cover behaviour, so they should pass unchanged except for the types. ResultScreenTest seeds a record, stores it as JSON and drives the result screen. That confirms the renamed holder survives a round trip through prefs. RecordSyncTest reading a `VersionedRecord` back from the database confirms the remote mapping. If any test fails after the rename, it means a name leaked into the serialized form.